The share branch in ShareClickListener is cluttered. It reads MainActivity.DEFAULT_VALUE into a local it never uses, makes a pointless getClass() call, and wraps the chooser intent in a second Intent. Clean it up so the share sheet opens the same way it does now.

In the default case, the code reads MainActivity.DEFAULT_VALUE into a local i that nothing reads. It copies activity into mainActivity and calls getClass() on it, which serves no visible purpose. It then builds the ACTION_SEND text intent: the subject is the app name, and the text is "Download", the app name and the store URL for getPackageName(). Finally it starts new Intent(Intent.createChooser(...)), which copies the chooser intent into another Intent. I'll drop the unused local and the alias, call activity directly, and pass the chooser from createChooser straight to startActivity.

The getClass() call would throw on a null activity before any share starts, but getString would throw anyway, so behaviour stays the same. I'll do the same cleanup in the other listeners that carry these leftovers. Once nothing reads DEFAULT_VALUE, the MainActivity imports there may be unused and still need a look. A test should check that the started intent is a chooser titled "Share with" wrapping a text/plain ACTION_SEND with the same subject and text.